The paged gift picker has two gaps. Its grid pages use the older gift item adapter, not the ask-gift style cell that other screens use. Its send button also gives no visual cue once a gift is selected. I want the pages to render with the ask-gift cell. I also want the screen's send button, when the screen provides one, to switch to its active look the moment the user picks a gift, so users can see that sending is now possible.

Right now GiftPageAdapter treats each page as a List<GiftInfo>. It builds a nested RecyclerView with a GridLayoutManager using spanCount columns, and fills it with GiftItemAdapter2(item!!, width!!). When a gift is tapped, the adapter sets selectItem, notifies selectItemListener, and refreshes the inner adapter. Nothing outside the pager reacts to the selection except through that listener, so the hosting dialog's send button keeps whatever background it started with. I'm switching the inner adapter to AskGiftItemAdapter. It takes a mutable list, so I pass item!!.toMutableList(). That gives each page its own copy, which also means the adapter can't mutate the page list we hold. The width argument stays the same.

For the button I'm adding an optional constructor parameter, sendGift: TextView?, which defaults to null. Existing callers keep compiling and behave as before. The other option is to make every host react inside selectItemListener, but passing the view in keeps the styling next to the selection. In the click path, right after selectItem is assigned, I call sendGift?.setBackgroundResource(R.drawable.shape_btn_block_bg). This only ever turns the button on. Resetting it when the selection clears, for example on a page change, probably needs a look in the host. I also need to check that AskGiftItemAdapter honours the same selection and width contract as GiftItemAdapter2. A test should pin two things: selecting a gift with a button supplied sets that background, and omitting the button changes nothing.